The "tools done" count on the home screen can drift from reality. It goes up by one every time a tool finishes, even when the same tool runs again, so repeat runs inflate it. The count should show how many distinct tools are actually marked done, out of 17, so users see an honest progress figure.

Right now countToolDone reads cleanedNumberState.currentCleanedNumber, adds one if it is below 17, and posts UpdateMemoryCleaned with the log percent and cleanedBytes. The count only ever increments, and nothing ties it to which tool finished. Running the same tool twice counts twice, and the cap of 17 just hides the overflow. The view model already keeps per-tool flags in itemCheckStates, which I take to be the 17 tools. Deriving the number from itemCheckStates.count { it } makes it match the marked tools exactly and lets it go down if a flag is cleared, so I can drop the cap. Adding a dedup set next to the counter would duplicate state that already exists.

Callers probably need to set the matching itemCheckStates entry before they call countToolDone, and I still need to check each call site for that. A test should run the same tool twice and assert the count stays at one, then mark several tools and assert the count equals the number of true flags.